Explain-by lookup has three problems. When the LLM-based path returns columns, they come back without factors even when the caller sets withFactors to true, unlike columns from the default flow. In the default flow, filling the remaining slots with best measures, and then with best dimensions, seems to start counting from the report-time column counts, so it can leave slots empty. The warning for a failed fill also drops the exception text. Callers need consistent factors and a full set of up to five columns.

At present, when the LLM branch produces any columns, the method returns them straight away. It never reaches the later step where default factors are attached when withFactors is true, so callers get factorless entries depending on which path ran. The fix is to pass these columns through getExplainByFactor when withFactors is set. I reuse the same diagnosticEntities, the insight criteria from reportEntities and diagnosticIOConf, so the LLM path gets the same default-factor logic as the default flow. When withFactors is false it still returns the bare array. I keep the early return and do not restructure the branch to fall through, because falling through would also run the default column picking. The enclosing catch probably still sends any failure in getExplainByFactor into the default flow, and that fallback is acceptable.

In the default fill, addBestColumns takes a starting counter and a cap. The cap is the number of free slots (5 minus what is already added), but the counter starts at explainByMeasureColumnCount, or at explainByDimensionColumnCount in the refill step. Because those report-time counts bear no relation to the current slot budget, the counter probably reaches the cap too early and adds fewer columns than there is room for. Both calls should start from zero so the cap alone bounds them.

The warning passes e.getMessage() as a parameter, but the format string has no {0} placeholder, so java.util.logging never prints the message. Adding the placeholder fixes that. Tests should check three things. With withFactors true, every LLM-path entry carries a factor, and with it false, none do. The default flow fills up to five columns when enough candidates exist, even when the report already has nonzero measure or dimension counts. The logged warning includes the exception message.